The methods in UserService that return a player's friends and that pick random nearby players each build a JSONArray that is thrown away straight after. This is dead code that misleads readers. It should go, and the returned data must stay exactly the same.

In the friend lookup, which builds its SQL by hand around `id`, and in `getNear(int id)`, there is a bare `new JSONArray();` statement. Its result is never stored. The next line declares the real `array` from `get(...)`, so the first object is created and dropped at once. It looks like a leftover from an earlier pattern where the variable was declared first and assigned later. A no-argument JSONArray constructor probably has no side effects, so nothing depends on that allocation.

Deleting the two statements is the whole fix. I could fold the declaration into some other form, but `JSONArray array = get(...)` already says what it means. The queries, the parameter binding in `getNear`, and the loop over `array` in the friend method all stay as they are. I don't need to touch anything else. A quick test should confirm that both methods still return the same arrays for a known user, including when the result set is empty.